The generated view bindings declare their label children with a custom label view type, but those label children should now be plain app-compat text views. When a bound layout holds an ordinary AppCompatTextView at a label id, the typed cast in bind can fail, and callers get a type that no longer matches the layout. The bindings should expose every label child as AppCompatTextView, consistently across all bindings, so that binding succeeds and the public label fields match what the layouts contain.

In LayoutBinding2, bind records 2131363496 in missingId, looks up that child with ViewBindings.findChildViewById, casts the result to LabelView and, if it is not null, carries on and passes it to the private constructor, which stores it in the public final labelView field. The field, the constructor parameter and the cast all name LabelView. If the layout now declares that child as a plain AppCompatTextView, the cast probably throws a ClassCastException at bind time, before the null check or the shared missing-id error path ever runs.

I want to retype all three places to androidx.appcompat.widget.AppCompatTextView and add the import. I could widen them to TextView or View instead, but AppCompatTextView matches the actual widget, keeps app-compat features available to callers, and lines up with the sibling bindings I'm changing the same way: ProgressItemLayoutBinding's label, DialogCardBinding's seven label views and FormBinding's four labels. The null check, the recorded missing id and the surrounding state arithmetic stay exactly as they are. Only the type changes, so a missing child is still reported with the same id.

Because labelView is public, any caller that relies on methods specific to LabelView will break and needs a look. Those callers probably need to move to plain TextView calls. Layout XML for these ids should be checked too, since it has to declare AppCompatTextView or a subclass of it. A test should inflate each layout and check two things. First, that bind returns a binding whose labelView is the AppCompatTextView at id 2131363496. Second, that removing that child still fails with that id, not with a cast error.